The ATM GUI handler repeats the same "is this id 0 at an ATM" check in both its server and client methods, so the two sides could easily drift apart and open a container without a matching screen, or the reverse. Its doc comment also only mentions the server side. Both sides should share one check, with behaviour unchanged, and the comment should describe the client screen too.

Right now `getServerGuiElement` and `getClientGuiElement` each fetch the tile entity with `world.func_147438_o(x, y, z)` and each test `ID == 0 && tileEntity instanceof TileEntityATM` before casting. The server then builds a `ContainerATM` and the client builds a `GuiContainerATM`. The logic is the same in both places. If someone adds a new GUI id, or tightens the condition on one side only, the server and client disagree about when the ATM interface opens. The doc comment also says only that the server opens the container, which leaves out half of what the class does.

I'll pull the lookup and check into one private static method that returns the ATM or null. Each side then either builds its own object or returns null. I considered a generic helper that takes a factory for the result, but with only two callers that is more machinery than this needs. Behaviour has to stay exactly the same. A missing tile entity fails the instanceof check, and a tile that is not an ATM or any id other than 0 still gives null on both sides. Nothing outside this class should need to change. A test should confirm that id 0 at an ATM yields a `ContainerATM` on the server and a `GuiContainerATM` on the client, and that every other id or tile yields null on both sides.